In the conflicts list screen, a refresh resets the paging state as soon as the request is sent. If that request fails, or a "load more" runs meanwhile, the offset and has-more flag no longer match the rows on screen. Paging state should only reset once refreshed data actually arrives.

Right now loadData, when refresh is true, sets mOffsets to 0 and mHasMore to true before building the ConflictListRequestBean, then passes mOffsets as the offset. The success callback already clears list only on refresh, and its comment says that is done so current rows stay visible until the response arrives. The paging fields don't follow that rule. If a refresh fails, the old rows are still shown but mOffsets has gone back to 0 and mHasMore is true. The next load-more then asks for the first page again and appends duplicates.

I'll keep the request correct by passing offset 0 directly when refresh is true, and otherwise mOffsets. The reset of mOffsets and mHasMore moves into the success branch, next to list.clear(), so the three change together. The code after that probably advances mOffsets from the returned data, so resetting first keeps that arithmetic right, but it needs a look. A test should check three things. A failed refresh leaves the offset and has-more values unchanged. A successful refresh resets them before the new rows are counted. A refresh request always goes out with offset 0.